After the approve step checks the allowance, the navigation handler reaches into the approve view model as its concrete class to make it reload the swap quote. That ties navigation to the core view model. Navigation should only need the fee-loading capability it already uses.

Today ViewActionHandler implements ApproveFeeProvider itself. Its loadFee casts pm to ApproveExchangeViewModel and calls reloadQuote. That is the only reason the navigation package imports app.core. reloadQuote re-runs swapService.loadQuote with the address provider and swap calculator, and adds the disposable to compositeDisposable. I want the view model to implement ApproveFeeProvider and turn reloadQuote into its loadFee override. The handler can then cast pm to the interface and pass the asset through. The body stays as it is: the asset parameter goes unused, and the quote reload still brings the fee with it.

I could have kept a public reloadQuote and added a thin loadFee beside it. That leaves two names for one action, so I'm renaming instead. Other callers of reloadQuote probably exist and need a look before I rename. The cast still fails at runtime if pm is not an ApproveFeeProvider, just as the old cast did. A test should check that step 1's loadFee on a handler wrapping the view model triggers swapService.loadQuote.